In LoadMoreModule, the library's BaseQuickAdapter is imported under the misleading alias PopupSpinnerController, and SimpleLoadMoreView is imported as LoadMoreView. A reader can't tell what types the module really takes. The code should use the real class names so it reads plainly, with no change in behaviour.

LoadMoreModule takes a BaseQuickAdapter<*, *> through an import alias, PopupSpinnerController. That name suggests a spinner widget, not a RecyclerView adapter. The loadMoreView property is typed through the LoadMoreView alias of SimpleLoadMoreView. Its default comes from LoadMoreDefaults.defaultLoadMoreView, which uses the same aliasing. Aliasing is a compile-time rename, so dropping it changes no bytecode or behaviour. The constructor still accepts any BaseQuickAdapter, and the property keeps its SimpleLoadMoreView type and default.

I could add a typealias or a wrapper with a clearer name. But one extra name only adds indirection, so importing the real classes is simplest. The same aliases probably appear across the modules package and the adapters. LoadMoreDefaults, AdapterModule, DraggableModule and the adapter subclasses should switch together so the codebase is consistent, and any KDoc naming the alias should be updated. There is little to test beyond a successful compile. Constructing LoadMoreModule with an adapter should still give it the default view.